When a theme is read, the format scheme's fill, line, effect and background fill style lists are not filled in one entry per element of the source lists. Shapes refer to these styles by their 1-based index, so the collections must hold exactly one style per source element, in document order. Otherwise theme-based formatting resolves to the wrong style or to none.

Right now each loop over the source lists (fill styles, lnStyleLst, effectStyleLst, bgFillStyleLst) hands the reader the collection's getItems() as the target: FillPropertiesWriter.applyFill, LineFormatConverter.readLine and EffectStyleApplier.applyEffectStyle. Those readers fill in one fill, one line or one effect style. They do not take a list, so no new style is created per source element. The collections now keep their styles in a package-private items list and offer addEmpty(). That method appends a new, undefined FillFormat, LineFormat or EffectStyle, parented to the collection, bumps the collection's version, and returns it. Calling addEmpty() inside each loop gives every source element its own target, in iteration order, which is the order the 1-based indices need. I prefer this to building a style on its own and inserting it afterwards, because addEmpty sets the parent and the version in one step.

An empty source list leaves its collection empty. I still need to check whether the scheme can already hold default styles when this runs. If it does, the collections should be cleared first, or entries will be duplicated. A test should load a theme with known style lists and check three things: each collection's size matches its list, each entry's values appear at the matching index, and getVersion grows.